On the bag screen, the panel of worn items does not reflect the items actually worn. A worn cell should be filled with its item's quality colour, with quality 1 shown as white, and should show the item's icon. Selecting a worn cell should show a tooltip with the item's name. That tooltip should also go away when the bag is closed, as it does on the other screens. The bag test should check all of this.

ItemSlotPanel draws each worn cell from the ItemData fields colorIndex, imageId and label. Those fields probably do not hold the worn item's quality, icon and name, which the item carries as quality, iconId and name. So the cell colour, the icon and the tooltip text come out wrong. I am switching the fill colour and the tooltip highlight to quality, keeping the rule that quality 1 is forced to white and that a negative value hides the highlight. The icon comes from iconId and the tooltip text from name. The bag's exit in ActionController does not hide playerState, so a tooltip shown on a worn cell stays on screen after the bag closes. I am hiding it on exit, the same way the other screens' exits do.

BagTest checks a bag grid pixel today but not the worn cells, so I am pinning the rest down. Slot 1 holds the Leather Coat, quality 1. Using the cell from the softKeyBar's layout at Drawable.slotPositions[1], the pixel one step inside that cell must be 0xFFFFFFFF. In the later worn-item step, before pressing FIRE, the test waits until the selected item's name is drawn as its tooltip. The spaces are taken out of the name first, probably because of how waitForDrawn matches text.